The interval keypad inside ChordIntervalsView keeps its buttons in a field called `buttons2`. The name says nothing about what the list holds, and the trailing "2" suggests a second list somewhere that a reader has to go hunting for. Anyone touching the answer-highlighting code or the keypad construction has to work out from context that this is the list of interval buttons, indexed by INTERVAL_NAMES position. Please give it a name that says what it holds. Behaviour, button order and layout should stay exactly as they are.

Right now `IntervalKeypad` declares a private `List<Button> buttons2`. `createButtons` sets it to a new `ArrayList` after `super.resetButtons()`. It then passes the list to `addRow` six times, covering interval names 0 through 21. When the exercise's `hasAccidentals()` is true, it passes it three more times for indices 22 through 32. `enableButtons` walks the list to re-enable each button and restore the default background. In the outer class, the highlighting loop does `keypad.buttons2.get(i)` for each answered interval index, then disables that button and turns it green. So the list is exactly the per-interval button list. Its position matches the `INTERVAL_NAMES` index, and the comments already say the order must follow that.

The problem is only the name. "buttons2" hides that contract, and the "2" hints at a relationship to some other button list. Probably that is whatever `AnswerKeypad` keeps and clears in `resetButtons`, but I'd want to check the base class before saying so. I'll call the field `intervalButtons`. It says what the buttons are, and it fits the comments that already talk about buttons being looked up by interval index.

I considered going further. One option is folding this list into whatever the base class tracks. Another is wrapping the lookup in an accessor so the outer class stops reaching into the keypad's private field. Both change structure, and possibly behaviour, in a way a rename shouldn't. Merging lists could change what `resetButtons` or other base-class logic sees. An accessor is reasonable, but it's a separate decision. For now I'll keep the direct field access from the outer class, which Java allows because `IntervalKeypad` is an inner class.

Every use has to change together. That means the declaration, the initialisation, all nine `addRow` calls, the loop in `enableButtons`, and the `.get(i)` in the highlighting code. One comment in `createButtons` names the field explicitly ("otherwise buttons2 holds 22 buttons"), so it gets the new name too. Other comments refer to buttons generically and can stay. The field is private to the inner class, so nothing outside this file should reference it. A quick project-wide search for "buttons2" is still cheap insurance against reflection or a test touching it.

The rename has no effect on edge cases, but I should restate them so nothing drifts. Without accidentals the list holds 22 buttons. Only with accidentals does it reach 33. The highlighting loop does no bounds checking, and it relies on answered indices of 22 or more appearing only when those extra rows exist. I'm leaving that exactly as it is. The order of `addRow` calls and their string arrays also stays untouched.

For testing, the compiler catches any missed reference. Beyond that, a check that `enableButtons` still resets every button, and that highlighting still greens the button at the right index in both keypad sizes, would confirm nothing moved. If there's a UI test that builds the keypad for an exercise with and without accidentals, running it both ways covers the 22-button and 33-button cases.